The profile screen's view binding types its weight goal section and its words-of-encouragement section with classes whose names differ from others only by a trailing "2". The names say nothing about which layout they bind, so a reader has to open each class to tell it apart from a similarly named one. The same pattern shows up in other bindings across the app. The profile binding should use names that say what each section is, a card for the weight goal and a card for words of encouragement, with no change in how the screen binds or behaves.

ProfileContentBinding holds one typed reference per settings section of the profile screen. Two of them, profileOptionWeightGoal and settingsOptionWordsOfEncouragement, are typed as WeightGoalBinding2 and WordsOfEncouragementBinding2. Those types appear in three places: the field declarations, the private constructor's parameter list, and the nested lookup chain in bind. The chain finds each section by id, calls that section's own bind, and finally builds the profile binding from the cast root, the bound sections and scrollView.

The trouble is only in the names. The "2" suffix doesn't say what separates these classes from any unsuffixed binding. In at least one case that pairing is real: AboutBinding and a suffixed AboutBinding2 exist side by side. Going by that, WeightGoalBinding2 and WordsOfEncouragementBinding2 probably sit next to similarly named classes as well. The WeightGoalBinding2 class binds a LinearLayout row with a date label, an icon and a value label. WordsOfEncouragementBinding2 binds a LinearLayout holding two TextViews, a Button and a StickySwitch. Naming them for what they are, WeightGoalCardBinding and WordsOfEncouragementCardBinding, matches how this screen uses them, as option cards. The other suffixed bindings, BackButtonBinding2 and AboutBinding2, are being renamed at the same time to BackButtonBarBinding and ContentAboutBinding.

I am keeping this to a rename. I don't merge these classes with their unsuffixed namesakes or point ProfileContentBinding at those namesakes. Each suffixed class binds a particular set of child ids with particular root types. Swapping in a different binding would change which views get looked up and cast, and could turn a working inflate into a missing-id NullPointerException or a ClassCastException. A rename keeps every lookup, cast and argument position exactly as it is.

Inside this file the change is mechanical. The field types, the two constructor parameter types, and the local variable types and static bind calls in the lookup chain all move to the new names. The field names stay the same, so callers that only read binding.profileOptionWeightGoal or binding.settingsOptionWordsOfEncouragement and then touch child views compile unchanged. Any code that declares a variable of the old type, or calls the old class's bind directly, has to be updated. I still need to search the rest of the project for WeightGoalBinding2 and WordsOfEncouragementBinding2 to find such references. The renamed classes themselves need their class name, constructor, bind return type and constructor call updated. Their lookup order and error messages stay as they are.

Some behaviour must stay fixed through the rename. The constructor order must be unchanged: weight goal between the user data section and scrollView, and words of encouragement last. The root cast to ScrollView must still happen where it does now, after the earlier sections are bound. The same layoutView must still go in as both root and scrollView. A misplaced argument of a shared type would still compile, so I need to check the argument order by eye as well as by the compiler.

A test should inflate the profile layout and assert that profileOptionWeightGoal and settingsOptionWordsOfEncouragement are instances of the new classes. It should check that their child views, such as weightGoalValueTv and optionSeeSentencesBtn, are non-null and come from the expected ids. It should also confirm that a layout missing profile_option_weight_goal or settings_option_words_of_encouragement still fails with the "Missing required view with ID" message naming that id. A full build is the main guard that no stale reference to the old names remains.